The LastUsed DAO implementation refers to Room and SQLite types and methods through short, unclear names (h0_2, f1.g_2, f1.m_2, i1.k_2, and methods such as d(), g(), b0, j, G, r, A, i). These do not match the public androidx Room API, so the class is hard to read, hard to check against its SQL, and does not line up with the real library. It should use the standard Room and SupportSQLite types and method names. The SQL, bind order, null handling and transaction behaviour must stay exactly as they are.

Today `LastUsedDaoImpl` holds its database as `h0_2`. Its adapters are typed `f1.g_2`, `f1.f_2` and `f1.m_2`, and the statement type is `i1.k_2`. Each adapter overrides `d()` to return SQL, and the `f1.g_2` and `f1.f_2` adapters also override `g(statement, entity)` to bind values. Binding goes through `b0` for null, `j` for strings, `G` for longs and `r` for doubles. The write paths call `__db.d()`, then `__db.e()`, run the work, call `__db.A()` and close with `__db.i()` in a finally block. The read path builds its query with `f1.l_2.A(_sql, 1)`, runs it with `h1.c_2.b` and looks up columns with `h1.b_2.e`. The names are unclear, so every reader has to work out each method's job from how it is used.

The roles are consistent enough to map one-to-one onto Room's public API. `d()` on an adapter returns SQL, so it becomes `createQuery()`, and `g` becomes `bind`. On the statement, `b0`, `j`, `G` and `r` become `bindNull`, `bindString`, `bindLong` and `bindDouble`, and `n` becomes `executeUpdateDelete`. On the database, `d()`, `e()`, `A()` and `i()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement's `a`/`f` pair becomes `acquire`/`release`. The query becomes `RoomSQLiteQuery.acquire`, released with `release()` instead of `P()`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The same short name `d()` means one thing on the database and another on the adapters, so I have to rename by receiver and not by text.

In this file I qualify the androidx types fully at each use and import only `RoomDatabase`. Sibling DAOs such as `RecommendedDaoImpl` and `StatisticsEventDaoImpl` import the types instead, which reads a little cleaner. Either form compiles to the same thing, and keeping the import block small here is an easy choice. What matters is that every `@Override` now names a real abstract method of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` or `SharedSQLiteStatement`. If one is misnamed, the compiler catches it.

This work is renaming only, so I leave the SQL strings, placeholder counts and bind positions untouched. I keep the null checks on record id, id, position and chapter. `progress` and `date_last_used` stay bound without a null check, since they are primitives. The update adapter must still bind the record id at both position 1 and position 7. The existing comments, including the one on the LIKE lookup, stay as they are, and the read path still returns null when no row matches. The finally blocks must keep ending the transaction and then releasing the shared statement, in that order.

The same change applies to `BookStreamDaoImpl`, `RecommendedDaoImpl` and `StatisticsEventDaoImpl`. The BookStream class comment mentions `A()` and `i()`, so it needs the new names as well. Whatever constructs these DAOs probably passes the database object in, and that caller still needs a look to confirm it supplies a `RoomDatabase`.

A test against an in-memory Room database should pin down the behaviour. A row inserted with null id, position and chapter should come back by record id with those nulls and with the same date and progress. Inserting again with the same record id should replace the row, not add a second one. `deleteByRecordId` should remove only the matching row, `deleteAll` should empty the table, and an update should change the fields while keeping the same record id. A lookup for a missing id should return null.